The photo show screen's scheduler dependency is typed with an unclear class, `Lc.j_2`, instead of RxJava's `io.reactivex.Scheduler`. The same holds across the detail screen factories: photo show, article show and the video player list. This makes the code hard to read, and it ties the Dagger wiring to a name nobody recognises.

`PhotoShowScreenFactory` should now take its `@DetailMainThreadScheduler` provider as a `Scheduler`. Its Dagger factory must accept and pass on that same type, so the object graph still compiles and injects the UI-thread scheduler as before.

Today `PhotoShowScreenFactory_Factory` stores `uiThreadSchedulerProvider` as `Provider<j_2>`. The same type appears in its constructor, in both `create` overloads (the `dagger.internal.Provider` one and the `javax.inject.Provider` one) and in `newInstance`. The other providers it carries are typed with readable project classes. These include `PhotoShowItemViewHolderProvider`, `PhotoShowScrollListeners`, `PhotoHorizontalShowScrolled` and `PublicationFavouriteComponent.Builder`. Only the scheduler slot uses this unclear `j_2` name.

The need comes from the class this factory builds. `PhotoShowScreenFactory` is moving to `@DetailMainThreadScheduler Provider<Scheduler>` using `io.reactivex.Scheduler`. Java generics are invariant, so a `Provider<j_2>` cannot be handed to a parameter that expects `Provider<Scheduler>`. Every signature in the Dagger factory that carries the scheduler provider has to change in the same step, or `newInstance` stops compiling. I could try to keep `j_2` and bridge to `Scheduler` by wrapping the provider. That would leave the unclear name in place and add an adapter with no purpose. Switching the import to `io.reactivex.Scheduler` and retyping the field and parameters is the direct fix. The other providers and the javadoc about `javax.inject.Provider` assignability stay as they are.

The same rename has to land across the sibling detail screens so the qualifier binds one type everywhere. `ArticleShowScreenFactory` and `VideoPlayerListScreenFactory` change, along with the latter's `_Factory`. `ArticleShowScreenFactory` also moves its `bd.a_2<Boolean>` provider to `BehaviorSubject<Boolean>`. I still need to check the module that provides `@DetailMainThreadScheduler` and confirm it returns a `Scheduler`. If it still binds `j_2`, Dagger will report a missing binding rather than fail quietly. Any other consumers of that qualifier probably need the same retyping.

Both `create` overloads must change together. Otherwise callers passing a `javax.inject.Provider<Scheduler>` would hit one overload and callers passing a `dagger.internal.Provider<Scheduler>` would hit a stale one. The main check is that the component graph compiles. A small test should also build the factory through each `create` overload with a `Provider<Scheduler>` and confirm that `get()` returns a `PhotoShowScreenFactory`. That pins down that the scheduler provider is passed through with its new type, rather than just compiling.